The back-button handler in OffersPage first sets a throwaway variable named `s` to an empty string and then overwrites it right away. The name says nothing about what it holds, which makes the navigation logic harder to read. Back-button behavior must stay exactly as it is.

Today `onBackPressed` declares `String s = ""` and then immediately reassigns it. The new value is the `backStack` intent extra if that extra is present, or an empty string otherwise. When `s` is non-empty, the handler builds an intent to `HomePage` with CLEAR_TOP and SINGLE_TOP. The first empty-string assignment can never be read. The name `s` also hides the fact that the value is the `backStack` flag. I will declare the variable once, at the point where it is assigned, and call it `backStack` so it matches the extra key. The `TextUtils.isEmpty` check then uses that name.

This does not change behavior. The ternary still covers a missing extra, and `TextUtils.isEmpty` still treats null and empty the same. A test should confirm that Back launches HomePage when `backStack` is non-empty and otherwise only finishes the screen. NotificationPage has the same handler, so I am making the identical rename there to keep the two consistent.